The helper class that callers use to get the signed-in user's id, display name, photo and database node has a cryptic name, c_2, with single-letter methods. That makes call sites hard to read and review. Callers should get clear, descriptive names, with behaviour left as it is.

In this activity, once the intro is done and a goal is set, the code reads the current user id through c_2.O(). It then logs Purchases in, but only while Purchases is still anonymous and the id is non-empty. Nothing at this call site tells a reader what O returns. The same helper is used widely: O for the uid, Q for the display name, S for the photo Uri, and G to build a user's database reference. Every team, intro and drink-record path goes through these calls, and all of them are just as opaque. I am renaming the class and its methods in place rather than wrapping them in a second, descriptive helper, because keeping both would leave two names for the same thing.

This is a pure rename. The null and empty checks here and in handleDynamicLink stay exactly as they are. The import has to change in every Java file that imports c_2. Kotlin and fully qualified callers such as MultiDelegate, TeamFragment and IntroHandler need updating too, along with the Javadoc that mentions c_2.O(). I still need to search for any reflective or string references to c_2. A compile of the whole project is the main check. A test could confirm that getUserId still returns null when no one is signed in.